The H5 container WebViews (the X5 one and the plain one) give every loaded page the same reach as the app's own pages. Any third-party page can read, overwrite or clear the app's stored key/value data through the bridge, and it is granted device location automatically. Pages that open a new window break, because the container hands back itself as the new window. Sound playback also leaks players: a new sound does not free the previous one, and stopping a paused or finished sound frees nothing. Stored values and location should go only to pages served from the app's own H5 hosts. New windows should open in the current page. Sound players should be freed reliably.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin and then also calls the parent implementation. As I understand it, the parent grants the permission and remembers it, so even a narrower decision of mine would be overridden. The `getMmKeyValue`, `setMmKeyValue` and `clearMmKeyValue` handlers call `getString`, `saveToMMKV` and `cleanMMKV` without checking which page is asking. Because of that, whatever page is loaded in the container can reach the app's stored values, such as a token.

I want one shared rule for "this is the app's own page", because the plain `HHJsBridgeWebView` has the same handlers and needs the same fix. I'll add a small top-level function in the h5 package. It parses the URL or origin and compares scheme and authority with `Http.H5_URL` and `Http.H5_EQUITY_URL`. Matching on scheme plus authority works the same for a full page URL and for a bare origin string like the one the geolocation prompt receives. It also takes the port into account, and it avoids the loose matches that a substring or host-suffix check would allow. A null URL returns false. In the handlers I'll check the WebView's current `url` at call time, so the decision follows whatever page is loaded at that moment. `getMmKeyValue` still calls back, with null, so the page still gets a response. The set call stays inside its existing try block. For geolocation I'll pass `isAppPage(origin)` with retain set to false and drop the call to super, so the decision is neither broadened nor remembered.

`onCreateWindow` currently sets `transport.webView = view`, handing the WebView that is making the request back to itself, which the framework does not accept. I can't just load the target myself, because at creation time the URL isn't known yet. So I'll give the transport a throwaway `WebView` built from `view.context`, with a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL into the original view and returns true. The popup then opens in the current page. The X5 class needs its own `WebViewClient` import for this, and the plain class needs the android.webkit one.

On sound, `playSound` allocates a new `MediaPlayer` without releasing the one already held. If `setDataSource` or preparation throws an `IOException`, the code logs it and then still tries to start a player that was never prepared. I'll release the previous player first, and return after the exception. `stopSound` only releases when `isPlaying` is true, so a paused or finished player stays allocated forever. I'll keep the conditional pause, but release and null out the field every time.

I'll mirror all of this in `HHJsBridgeWebView`. Other callers of these handlers, and pages that relied on the old location behaviour, probably need a check. `HomeFragment`'s own chrome client should be looked at too, since it may override the geolocation prompt separately.

A test should launch the container on a third-party URL with a token already stored. It should assert that `getMmKeyValue` returns null, and that set and clear leave the stored value unchanged. It should call the chrome client's geolocation prompt with the third-party origin and with the origin built from `Http.H5_URL`, and expect false and then true. Finally, it should drive `onCreateWindow` with a real transport message and assert that the popup is a different view. Sending a URL through the popup's client should end up as the main WebView's last loaded URL.